When someone taps "create site" on the joinable sites screen and there is no list of joinable sites, the result is returned with no intent at all. Callers then find no joinable-sites extra to read. The result should always carry that extra, and it should be an empty list when nothing is available, so callers get the same shape in both cases.

Right now `launchSiteCreationScreen` has two paths. With a non-null `joinableSites`, it builds an intent, puts the list under `JoinableSitesResult.EXTRA_JOINABLE_SITES`, and finishes with `CREATE_SITE_BUTTON_CLICKED`. With a null list, it finishes with the same code but passes a null intent, and the doc comment says as much. So a caller that reads the extra for this result code probably has to handle both a missing intent and a missing extra. That asymmetry is the problem.

The narrowest fix is to change only the null branch so it passes an intent holding an empty `ArrayList<JoinableSiteParcelable>` under the same key. I'll update the doc comment to match. I am not touching the non-null path or the result code. Some callers may rely on a null intent or a missing extra to tell "no list" apart from "empty list", and that still needs a look. A test should check that a null input yields `CREATE_SITE_BUTTON_CLICKED` with a present, empty `EXTRA_JOINABLE_SITES`, and that a non-null list is passed through unchanged.